The CardData model exposes properties named Do and Say and a getter-style getFormattedDesc() function. None of these follow Kotlin naming conventions, so callers see awkward names. Rename them to idiomatic Kotlin while still parsing the same "Do" and "Say" keys from the server JSON.

Right now CardData has capitalised properties Do and Say of type DoSayData. They are named that way probably because Gson maps JSON keys to field names, and the server sends "Do" and "Say". There is also a getFormattedDesc() function that replaces "(footnote)" in description with the ⓘ character. I want lower-case names, so I'll keep the wire format with @SerializedName("Do") and @SerializedName("Say"). That is how Indulges handles RewardList too. Since `do` is a Kotlin keyword, that property needs backticks. say does not. getFormattedDesc becomes a formattedDesc property with a getter. The replacement text stays the same, and the defaults of DoSayData("", "") stay the same.

Every Kotlin caller of Do, Say and getFormattedDesc() needs updating, and any data-binding layouts that reference them still need a look. From Java or binding, the property still compiles to getFormattedDesc(), so those call sites may be fine. A test should deserialise JSON containing "Do" and "Say" and check that both fields are filled in. It should also check that formattedDesc replaces the footnote marker.